The theme and oasis packages now expose colours and typography under capitalised names, and UrbanYogiTypography has moved to ly.blissful.bliss.ui.oasis as UrbanHealthTypography. Many screens still import the old lowercase names, and they need to build again without their composable bodies being rewritten.

This screen imports colorLabel1, colorLabel2 and UrbanYogiTypography from ly.blissful.bliss.ui.theme. Those symbols are probably gone: the theme package now spells them ColorLabel1 and ColorLabel2, and the typography object lives in ly.blissful.bliss.ui.oasis as UrbanHealthTypography. The imports no longer resolve. I could rename every use inside the composable, but the same break shows up across many screens. Those include CarouselCoachScreen, GoalScreen, ShowWellbeingScreen, DefaultListSelector and the oasis-based views that used colorLabel2 and whiteA87.

Kotlin's import aliasing lets each file keep its local names while pointing at the new symbols. The fix then stays at the import lines and leaves layout code alone. One edge case is that the aliases must target the correct package for each file. Here theme's ColorLabel1 and ColorLabel2 are kept, and only the typography comes from oasis. I should check that UrbanHealthTypography has the same text style members this screen reads from UrbanYogiTypography. A compile of the module, plus a glance at the preview, is the main check.